The placement screens pass bare numeric request codes to startActivityForResult and check for those same numbers in onActivityResult. Examples are the file picker launched when applying to an opportunity and the opportunity detail screen. Each launcher and its handler have to agree on the number by hand. Replace these magic numbers with shared, named request codes so the two sides cannot drift apart unnoticed.

In ApplyOpportunityFragment, both pickResume-style and pickRequiredFile start the file picker with the literal 14. The result is delivered to OpportunityActivity, whose onActivityResult switches on requestCode with a matching `case 14`. Nothing ties the two numbers together, so changing one quietly breaks file attachment. The same applies to 86, which PlacementsRecyclerViewAdapter launches with and PlacementsActivity checks for.

The file-picker code belongs to the picker, so I'll reference a constant on FilePickerActivity (FILE_PICKER_RESULT_CODE) from both call sites in the fragment. The opportunity detail code is app-level, so that one goes in Constants. The constant has to be a compile-time final int so it can still be a switch case label. Its value must stay 14 so that behaviour does not change. The extras (inputUri, argsBundle) stay as they are. The comment in the adapter that mentions 86 probably needs updating too. A test should check that a picker result with RESULT_OK still reaches the attachment branch in OpportunityActivity.